Two things are wrong with the golf watch. First, when a settings page opens after connection, it can show settings that are stale rather than what the watch holds now. Second, after connecting, the app does not learn whether the watch holds any scorecards (rounds played on it), so it cannot offer them.

Today GbWatchDevice only launches collectScoreRequests in its init. Settings come from settingsFlow, but the watch is not asked again when a page starts watching it. A screen that subscribes later therefore sees whatever was last emitted. I can observe settingsFlow.subscriptionCount and call getAllSettings whenever it rises above zero. That should only happen once subInfo is set, meaning the watch's info has been read at connection. Querying before then would race the connection setup. Doing this in the device, rather than in each page, keeps every subscriber current. The trade-off is that a new subscriber while another is active may trigger an extra request.

For scorecards, the file-transfer characteristic answers a 0x0C write with a count that already lands in totalScoreFileCount. I'll add getScoreFileCount inside request. It resets the count to -1, writes 0x0C, polls until the value is non-negative, and returns it.

ConfigGbWatchViewModel.checkUpdate then sets scorecardExistsState to whether the count is above zero. A test should cover both cases: a watch reporting zero files and one reporting several. It should also check that a late settings subscriber receives a fresh reply.